The leave request detail screen no longer builds against the current request models. It reads fields that the listed request and the fetched details no longer carry: the leave type, display name, approver remark, duration, from/to dates and times. It also calls short helpers whose meaning is unclear for resources and the host activity. I want the screen to compile and to show the same information from the fields the models actually have, using the standard fragment accessors. The approve and reject dialogs, the navigation screen tags and the time formatting should keep working as they do now.

The detail fragment gets its `LeaveRequestModel` from the hosting `BaseActivity`'s selected item in `initDependencies`. `setCallback` then fills the text views from that model and from the `RequestDetails` it receives. Today it reads `leaveType`, `displayName`, `name`, `fromTime`, `toTime`, `date`, `fromDate` and `toDate` on the request, and `approverRemark` and `duration` on the details. `getTitle` and `getDescription` return `request.title` and `request.description`. The request model now carries `id`, `code`, `type`, `reason`, `dateFiled`, `employeeId`, `startDate`, `startTime`, `endDate`, `endTime`, `status` and `refNo`. The details carry `comment`, `remarks` and `approvedOTHours`, among others. None of the old names resolve, so the fragment fails to compile.

I map each old field to its closest current counterpart and leave the display logic alone. The type label comes from `type`. The name falls back the same way as before: if `code` is empty I show `id`, otherwise `code`. The remarks input takes `details.comment`, and the duration text in the time-based branch takes `details.approvedOTHours`. `remarksText` still reads `details.remarks`. Dates come from `dateFiled`, `startDate` and `endDate`. The time strings come from `startTime` and `endTime`, keeping the existing split after the first two characters, so 0930 still shows as 09:30. The model has nothing like a title or description, so both `getTitle` and `getDescription` return `id`. That is the only stable identifier, and it is better than inventing text.

The second issue is the helper calls `C0()`, `M()` and `q0()`. Their names are unclear, but from their use they stand for resources, a nullable activity and a required activity. I replace them with `getResources()`, `getActivity()` and `requireActivity()`. I keep the split as it is: the dialog builder and `UserSession` get `getActivity()`, while the `BaseActivity` cast and `NavigationHelper` get `requireActivity()`. The sibling approval list fragment gets the same accessor treatment, and there `n(...)` becomes `getString(...)`. So this matches the rest of the module and doesn't invent a wrapper.

The approve/reject dialog compares the passed title against the same two resource strings it came from. After the switch to `getResources().getString`, the strings are still the same ones, so the equality checks behave as before. The reject branch keeps passing the resource id directly to `setMessage`.

There are edge cases I am not changing. The substring calls assume the time strings have at least two characters. A shorter value will throw, and that is not a `ParseException`, which is the only thing the catch handles. `code.equalsIgnoreCase("")` will throw if `code` is null. Whether the parser can leave these null or short still needs a look. `requireActivity()` throws when the fragment is detached, whereas the nullable `getActivity()` calls would pass null into `UserSession` and the dialog builder. Both behave as they do today, so I keep the same calls in the same places.

Other code that uses these models has to move as well. That includes the approval list fragment, which passes the item via `setSelectedRequest`, and whatever populates `RequestDetails`. Some other adapters, such as the schedule adapter, are being moved onto their current model's field names in the same pass. A test should bind a request with a known `type`, an empty and then non-empty `code`, and times like 0930 and 1800, and check that the rendered texts come out as expected. It should also check that the remarks and duration views show `comment` and `approvedOTHours`, and that approving or rejecting picks the matching dialog message.